When the goddess rank list refreshes and comes back with fewer than three entries, the top-three podium still shows avatars, names, star counts and flags from the earlier, larger result, and an empty result changes nothing at all. The podium should show only the current entries, with unused slots returned to the blank placeholder look. That way users never see stale rankings. Separately, the comment in the items-loaded callback wrongly says load-more is disabled. It should accurately describe what that check actually tests.

Right now showTopThree switches on topThreeList.size() and fills the slots that have entries: the avatar, name, star count, star icon and country flag for positions 1, 2 and 3. No branch touches the slots beyond the current size, so they keep whatever an earlier, larger result put there. A size of 0 falls through with no effect, which the existing comment admits. That is the whole cause: nothing resets a slot once the list shrinks.

I could add clearing branches inside the switch, but every case would then have to repeat the resets for the slots it skips. Instead I'll write a small helper that takes one slot's five views and resets it. It sets the avatar to R.mipmap.rank_portrait_placeholder, empties both texts, makes the star INVISIBLE so the layout does not collapse, and drops the flag drawable. Before the switch I call it for slot 3 when size is below 3, slot 2 when below 2, and slot 1 when below 1. The switch itself stays as it is. I still need to check whether the filling branches set the star icon visible again. If they don't, a slot that gets cleared and is later filled would keep a hidden star.

In onItemsLoaded, the comment claims load-more is turned off in initRefresh. But isLoadMoreEnabled() maps to the layout's g0(), whose name is unclear; it actually reports whether the layout is refreshing. The stop call therefore only ends a running refresh, and I'll correct the comment without changing the behaviour. A test should load three entries, then one, then zero. After each load, the unused slots should show the placeholder avatar, empty texts, a hidden star and no flag.